On the login screen's bottom menu, an entry that should open one of the app's own screens does not simply open that screen. Instead, its tap is routed through a re-link response message. Tapping such an entry should start the screen it names, straight away.

Each menu entry also needs one definition of its title, icon, web link or in-app screen, and click analytics, so the menu can be built from it. Web links, whether in a custom tab or the in-app browser, and the click analytics must keep working. A link still wins when an entry has both a link and a screen.

Today, when an item has no urlRes but has a nativeFunction, BottomBarFragment wraps that function in EventType.buildReLinkResponseMessageIntent and hands it to startIntent. The tap is treated as a re-link response message rather than a request to show a screen, so the entry does not open the screen it names. Items with a urlRes go through openLink. That calls CustomTabLauncher.launch with named arguments, or starts OperationsActivity.createIntent with inAppBrowsing = true. Analytics are sent after the click through AnalyticsTracker3.instance.trackResourceEvent, and only when both labelAnalytics and actionAnalytics are set.

The entry type carries the function as a Class<out Activity>?. Building a plain Intent from it and calling the fragment's startActivity is the direct fix, and I'd rather do that than keep the message helper. I also rewrite the other calls in this file. The custom-tab call passes its arguments by position, ending in null, null, false and 112. The in-app browser call drops inAppBrowsing. The tracker is called statically with trailing 0, 0, 0 and 56. The meaning of those trailing values is unclear to me, so I still need to check each one against the real signatures. I especially need to confirm that createIntent without inAppBrowsing keeps in-app browsing on. The entry enum starts with no constants, so the menu stays empty until entries are defined.

Several edge cases need care. A URL must still beat a native function. An item with neither must do nothing on click but still report analytics if both ids are set. Intent(context, …) uses the fragment's context, which is nullable, so I may want requireContext. Tests should cover these cases. A native-function item should start an Intent whose component is that class. A URL-plus-function item should open the link. Analytics should fire once per click, and only when both ids are present.